When a game is created the way the carousel and screen 164 create it, then dealt, its piles can end up under the softbutton bar (Menu, Undo) at the bottom of the screen, so cards are hidden or hard to reach. Every dealt game should lay out all shown piles fully above that bar, and the game-rules test should catch any that don't.

Where a game is started by index, the code sets last_played_game_button_index, builds a new PROJ_Canvas_Solitaire, and goes straight into the switch that creates Klondike and the rest. OneTimeInit is never called on that fresh canvas. My guess is that something the layout needs, probably screen or softbutton metrics, is only prepared in OneTimeInit. Without it the piles are placed as if the bar weren't there. I'd rather call OneTimeInit right after the canvas is built than add offsets to the layout math. That way the canvas comes up in the same state as on the normal path, and each game's layout stays as it is.

In play() in GameRulesTest, I'll check positions right after AutodealKeyPressed, before the piles are reinitialised for the scripted row. The bar's top is dph_screen_h__use_macro_instead minus sbIconImage's height. For every pile whose GetPileInfo says is_rendered, each card's GET_CARD_PIXEL_Y plus card_pix_height must not pass that line. I'll loop over at least one card slot so that empty piles are still checked at their base position. Piles that aren't rendered are skipped. The failure message names the game index and the pile so a bad layout is easy to find.